The Starline play screen wires its back button, its bid-history button and the bid request's success and error callbacks with lambdas and method references. Other screens in the app are being moved off that style onto shared, named listener objects in the app package. This screen should follow the same pattern so the codebase stays consistent. Behaviour must not change. Back still closes the screen, and history still opens the Starline bid history screen. A placed bid still reports its points and the server response. A failed bid still shows the network error toast.

Today `StarlinePlayActivity` sets `finish()` on `btnBack` through a lambda. It sets a lambda on `btnHistory`, guarded by a null check, that starts `StarlineBidHistoryActivity`. The bid `JsonObjectRequest` posts to `BID_URL`. On success it passes the captured `points` and the response to the private `onBidPlaced`. On failure it routes to the private `onBidError`, which toasts `ApiError.message` with the no-internet string as fallback. The sibling screens (`StarlineActivity`, `NotificationsActivity`, `ChartsActivity` and others) are getting the same treatment, so this screen has to match.

I'll keep the real work in private instance methods: `handleBackClick`, `handleHistoryClick`, and the existing `onBidPlaced` and `onBidError`. Next to each I'll add a public static entry point that takes the activity as its first argument and forwards the call, the way the other activities do. That lets outside listener classes reach the behaviour without widening the private methods. I considered making the activity implement `View.OnClickListener` and switching on view id. I also considered anonymous inner classes. Both would break from what the other screens now use, and they wouldn't cover the Volley callbacks the same way. The clicks go through a Starline-play click listener with an action code: 0 for back, 1 for history. Success goes through a callback that holds `points`, since the amount has to be the one captured when the request is built. Errors go through the shared multi-action listener with code 20. I still need to check that code 20 really dispatches to this screen's `onBidError`. The codes appear in other screens too, and a collision would send the call to the wrong activity.

Overloading `onBidPlaced` and `onBidError` with static versions is legal because the parameter lists differ. Still, I'll make sure every call resolves to the intended one. The history null guard stays. A test should check four things. Back finishes the activity. History launches the bid history screen. A successful bid passes the exact `points` given to the request. An error shows the same toast text as before.